In the boss-side messages tab test, the steps that open "New candidates" and pick "Lin Wei" search and tap through the whole window's decor view. That can match the same text on other tabs or screens. They should only act on the messages pager, so the test checks the right screen.

Right now the test clicks tab_main_2 and casts the contact_vp_root view to a ViewPager just to call setCurrentItem(1). After that, tapText, waitFor and shows all run against bossMain.getWindow().getDecorView(). The decor view holds every tab's content, and the bottom navigation too. A tap on "New candidates" or "Lin Wei" could therefore land on a matching view outside the messages pager, and the wait could pass on a view the user never sees there. That makes the test unreliable about what it claims to check.

I'll store the pager in a local variable, call setCurrentItem on it, and pass it to tapText and the shows check inside waitFor. That narrows each search to the pager's subtree. The lambda can capture the variable because it is effectively final. One thing I'm not sure of is whether the "New candidates" entry sits inside contact_vp_root. If it sits outside, the tap will find nothing and the test will show it. No other code needs to change.